Some local variable names in the auth session code are confusing. In the service-request builder, the account type is held in `accountType2`, though no first account-type local exists there. In the PIN-check branch, a response is held in `response1`. In `ProtocolBuilder`, the same `accountType2` name sits next to the `accountType` field. The names should say what each value is, so the login flow is easier to read and maintain. Behaviour must not change.

Right now the method in AuthSessionManager that builds a ServiceRequest starts `accountType2` as TRADER and `applicationName` as "MINA_ANDROID". When WorkingModes.isBinaryTrader() is true, it switches them to BINARY and "DDS3_BIO_ANDROID". It then passes `accountType2` to ProtocolBuilder.buildServiceRequest. The "2" suffix suggests there is a second, different account type, but there isn't one. Likewise, in the checkPin branch, `response1` is just an AuthServerResponse with setNeedPin(true). The plain fix is to rename these to `accountType` and `pinResponse`.

I considered other options. A constant would not fit, because the value depends on the mode. Folding the logic into a shared helper with ProtocolBuilder would also be wrong, because the two pick different client strings for WebSocket. That would be more than a rename. In ProtocolBuilder the local becomes `accountType` too, and it is assigned to the field through `this.accountType`, so there is no shadowing problem.

The edge case to check is that nothing else in those scopes already uses these names. Existing tests should still pass with no edits. If I add a test, it should pin the BINARY and TRADER account types and the application names for both modes, plus the needPin response.